The banner action handler reaches for a prefetch job, a refresh event stream and a banner loader on the banner view model that the view model does not provide, so retrying failed banners and refreshing them cannot work. Retry and refresh should use the job, event stream and repository the view model already holds.

BannerViewModel keeps its running work in a mutable public `job`, its event stream in a final `events` (a SharedFlowHolder that gets a Unit through `tryEmit` before the collector is launched), and the repository passed to the constructor. The action handler reads `prefetchJob`, `refreshEvents` and `bannerLoader` instead. For `OnRetryFailed` it skips the retry when the job exists and its `b()` returns true, so it needs the real job to make that decision.

For the two final objects I add `refreshEvents` and `bannerLoader` fields that point at the same `sharedFlowHolder` and `repository` instances. The handler probably reads them in several places, and a shared instance means an emission through either name reaches the one collector. I do not do the same for the job: `job` is reassigned, so a second field set in the constructor would go stale. I point the handler at `viewModel.job` instead. A test should check that a retry runs when the job is null, is skipped while the job is active, and that an event sent on `refreshEvents` reaches the collector of `events`.